Tapping a VIP card on the VIP screen, or a coin tier on the recharge screen, does nothing today. The rows are only listed, so a user cannot actually buy a membership or top up coins from these screens. Tapping a card or tier should open the usual payment dialog at that item's price. The way of paying chosen there should then start the matching order, so both purchases can be made in the app.

PayHelper already does the heavy part. startPay takes a long argument list (item type, id, name, pay type, company id, user id, the AccessInfo and many optional flags) and starts an item's order, and requestOrderInfo asks the server for a recharge order. DialogUtil.showPaymentDialog shows the dialog and hands back the chosen pay type. Nothing ties the two together for a plain item bought from a screen. I'll add a small static PayHelper.showPayment that takes a FragmentManager, item type, id, name, company id and the AccessInfo. It works out the price in cents as Math.round(accessInfo.amount * 100), opens the dialog, and on a pick calls startPay for the current user, passing 0 if there is no user. This keeps screens like VIPFragment from having to repeat startPay's twenty-odd arguments. RechargeFragment goes a different way: it calls requestOrderInfo with a RechargeInfo under the pay progress, because a coin tier is a recharge order and not an item order.

The new method needs imports for DialogUtil and UserInfo. VIPFragment needs to keep its cards list and account for the term row sitting at position 0. It should only start a payment when findPendingItem returns goods. The test should open each screen, tap a row, and check that the dialog appears under the tag "FRAG_PAY". It should then pick WeChat and confirm the server receives the order request and keeps it unpaid until the test marks it paid.